Running the launcher in server mode should give a readable summary of what the mod loaded, but today nothing checks that it does. The server load test should also confirm that the launcher prints this summary: that it ran on the server side, the recipe and smelting counts, the dimension and its world provider, and the list of registered entities with their classes. That way the output stays trustworthy when registrations change.

The server load test already checks that MHF_2 gets MHFProxy on the server, that the mod's content is registered, and that the MHFSounds listener is absent from the event bus. What it does not check is what MHFLauncher.main prints when run with "server", and that output is what someone reads to see what the mod set up. I want a test that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls the launcher, and puts the real stream back in a finally block so a failure cannot leave the console captured.

The assertions should pin down the launcher's summary: the text "on the SERVER side", the line "Recipes: 23, smeltings: 6", a dimension line built from MHF_2.DimID and MHFWorldProviderWyvernia's class, and an entity section that includes "Entities (17):" and a line naming MHFKirin with its full class. I give the whole captured text as the failure message so a mismatch is easy to read. The exact counts tie the test to the current registrations, so any later change to recipes or entities has to update these numbers too. The launcher's printing code probably needs work to produce these lines.